On the hashtag results screen's clips tab, a viewer can open a clip's menu and tap "not interested" and then "report" in the same open menu. The first clip should be removed only once. No other clip should disappear. We need a regression test that pins this down so a double removal cannot slip in unnoticed.

The clip menu on the hashtag results screen (resultanthastag, clips tab at index 1, list peopler with mainvideoadapter) is a single dialog. Both the not-interested button (mrx) and the report button live on it. Each action probably removes the clip from the adapter. If removal works from a position captured when the dialog opened, a second tap lands on whatever clip slid into that slot, and that clip gets removed too. That is the failure I want to guard against. Only test code changes here, so I still need to look at how the adapter resolves the target when both buttons fire, and confirm the current behaviour matches what the test expects.

The test sets up a reporter member and saves two Music clips under one unique hashtag, so other data cannot leak in. It opens the screen and selects the clips tab. It records the order of clips shown, then opens the first row's menu through imageButton2. It clicks mrx and then report on the latest dialog. The assertion pins the exact outcome: the list holds exactly the second clip. An empty list means the second clip was wrongly taken. Two entries means the first was never removed.